The search screen tests each repeat the same setup: serve a catalogue of three products a page, connect over wifi, open the search activity for 款, and wait for the first page. Because that block is copied, a change to how the screen is started has to be made in every test, and the copies can drift apart. The wanted outcome is one shared way to get a loaded search screen, used by every test, with no change to what the tests check.

Right now both tests in SousuoActivityTest start the server with StartApp.serve(Fixtures.pageSize(3)), call StartApp.connect with TYPE_WIFI, build the activity with an Intent carrying "content" set to 款, and call Fixtures.loaded(). The order has not drifted yet. Both tests look up the ListView before Fixtures.loaded(). The server goes into a field, which is probably shut down elsewhere in the class, so the shared setup has to keep assigning that field and must not use a local variable. The TttjActivityTest is getting the same treatment, with a start() method that assigns its server field, so I follow that shape for consistency.

I pull the setup into a private start() method that returns the activity after Fixtures.loaded(). The ListView lookup stays in each test. For both tests that means looking it up after loading rather than before. That is harmless, since findViewById returns the same view either way. I use a plain helper instead of a @Before method because a later test might want a different page size or network type, and a helper keeps that easy. No assertions change, so the existing counts (2 after loading, 4 after scrolling to the end) still pin down behaviour. The test is that both tests still pass unchanged.